The RecyclerView view holders still cast every findViewById result to its view type, e.g. (TextView) or (ConstraintLayout). The casts are redundant noise and trigger lint warnings. The view-lookup code should be cleaned up across the adapters without changing which views are bound.

In HomeAdapter's HomeViewHolder constructor, each field (nameText, messageText, rowLayout, timeText, profileImage, notifIcon, newMessageText) is assigned from itemView.findViewById with an explicit cast. These casts probably date from before findViewById was generic. Assuming the project compiles against an SDK where it is generic (that needs checking), the compiler infers the target type from the field declaration, so each cast is redundant and the IDE flags it. I'll drop the casts and leave the IDs and field assignments exactly as they are.

The behaviour is the same. With the cast, a type mismatch throws ClassCastException. With the inferred type, it throws at the same assignment. The same cleanup applies to ReceivedFriendsAdapter and ContactsAdapter, so the code stays consistent. No new test is needed beyond confirming the build compiles and the rows still bind, since the view types and IDs do not change.